When saveFile in AppInfo fails partway, for example when write or flush throws, the output stream opened with openFileOutput is never closed, so a file handle leaks on every failed save. The stream should always be closed, whether the save succeeds or fails.

Right now saveFile declares the FileOutputStream inside the try block and calls close only on the success path, straight after write and flush. If write or flush throws, control jumps to a catch block that only logs through L.printStackTrace, so the stream stays open until the garbage collector gets to it. The return value is not the problem. The open file descriptor is, since it is held until something finalizes the stream.

I'll move the declaration above the try, initialised to null, and add a finally block that closes the stream when it is non-null. That close gets its own IOException catch so it can never throw out of saveFile. The existing inline close can stay. A second close on an already-closed FileOutputStream has no effect. I could use try-with-resources instead, but the surrounding code sticks to plain try/catch and probably has to build for older Android targets, so I'll keep that style. If openFileOutput itself throws, the stream is still null and the finally does nothing. A close failure is only logged and leaves bool as it was.

A test should force write to throw and then check two things: the stream was closed and saveFile returned false. It should also confirm that a normal save still returns the same result as before.